The photo grid adapter refers to RecyclerView's adapter and view holder through the short nested names `RecyclerView.a` and `RecyclerView.x` instead of the real `Adapter` and `ViewHolder` classes. It should compile against the public RecyclerView API like any normal adapter. The other adapters in the project have the same problem and should be brought in line so the whole list layer builds consistently.

`PhotoGridAdapter` extends `RecyclerView.a<RecyclerView.x>`. Its `onCreateViewHolder` return type, its local `recycleHolder` and its `onBindViewHolder` parameter are all typed as `RecyclerView.x`, and the inner `PhotoViewHolder` extends `RecyclerView.x`. It is unclear why these short names are used. They are not the documented nested classes, so the `@Override` annotations only line up if `a` and `x` happen to resolve. Against the published library they should be `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The adapter itself is simple: one layout, `media_item_image`, wrapped in `PhotoViewHolder`, and `onBindViewHolder` casts straight to `PhotoViewHolder`. None of that logic needs to change. Only the type names do.

I am renaming types in place rather than adding a shared base class or alias. The adapters have different behaviour: `MediaAdapter` has a footer, `MediaListAdapter` treats unknown types as image rows, and `NotificationAdapter` has a single row type. A pure rename keeps every method signature a real override. The same rename has to go through `MediaListAdapter`, `MediaAdapter` (including `onViewRecycled` and its three holders), `NotificationAdapter` and `PraiseAdapter`'s `onCreateViewHolder`. `BaseRecyclerAdapter` and whatever returns `createPraiseHolder` probably need checking as well. A successful build is the main test, plus a check that the photo grid still inflates and binds items, so the overrides are actually invoked.